The message presenter factory is full of explicit casts that the generic types already guarantee. Each provider value and each injected result is cast to a type it already has. This clutters the class, hides the real types, and draws warnings. The factory should read cleanly, with no redundant casts, and behave exactly as it does now.

MessagePresenter_Factory casts in three places. get() casts the result of createInstance() to MessagePresenterImpl. createInstance() casts each provider's get() to ApiClient, Activity and RxDisposable before passing them to the MessagePresenterImpl constructor, and it casts the value returned by MembersInjectors.injectMembers. The providers are declared as Provider<ApiClient>, Provider<Activity> and Provider<RxDisposable>, so get() already returns those types. createInstance() is already declared to return MessagePresenterImpl. Dropping these casts changes no behaviour, because the compiler inserts the same casts on generic return values anyway. The injectMembers cast is the one to check: I assume its signature returns the same type parameter as the instance, and the build will show whether that holds.

The same cleanup goes through the related members injector and adapters, so the codebase is consistent. I am not changing the construction order, null handling or the delegation from get() to createInstance(). There is no new logic to test. Compiling without the casts, and confirming the presenter is still injected and built as before, is enough.